The Support screen shows the wrong contact entries. Each configured channel (WhatsApp, Telegram, phone call, email) produces the row belonging to a different channel. For example, setting only a Telegram handle shows a WhatsApp row, and setting only an email shows a call row. Users may then tap an action whose number or address is empty. Each configured channel should show its own entry, in the order WhatsApp, Telegram, call, email.

In the support section of NavRouteBuilder, each block reads one field of SupportUiState (whatsappNumber, telegram, callNumber, supportEmail) and adds a lazy item only when that field is not null or blank. The item it builds belongs to another channel. The WhatsApp check builds ReferralComposable(1, context, stateValue), the Telegram check builds SupportWhatsAppItem, the call check builds SupportTelegramItem, and the email check builds SupportCallItem. The composables are shifted by one block, so the visibility checks and the rendered content disagree.

The fix is to pair each check with its own composable: SupportWhatsAppItem under whatsappNumber, SupportTelegramItem under telegram, SupportCallItem under callNumber, and ReferralComposable(1, …) under supportEmail. That last pairing assumes kind 1 of that class is the email action. The name is unclear, so I should confirm it before relying on it. I keep the composableLambdaInstance keys and the order of the blocks as they are and only move the content lambdas, which keeps the change narrow. I do not plan to touch the fallback block that handles the case where no channel is set. Alongside this, SupportUiState's contact fields become @JvmField, and I still need to check that every item class reads the field for its own channel.

Tests should cover three kinds of state. With exactly one channel set, exactly one item appears and it is that channel's item. With all four set, the items appear as WhatsApp, Telegram, call, email. With none set, only the fallback remains.